TablePrinter no longer compiles against the current shared library: several calls it makes use method names that have been renamed there. Printing of table cells, including shape and image cells, has to keep working after the library update. Other forms need adjusting to the same renames.

TablePrinter reads each cell through section.getValue(row, col) in cellValue, which returns null when col is -1. Its paint switch handles shape cells (case 11) with ShapeComponent.paintShape and image cells (case 16) with ImagePrinter.printImage. The shared API these calls target has been renamed: the cell accessor is now getCell, the shape painter is paintShapeFor, and the image entry point is paintShapeDefault. The same reorganisation touches the tax forms, where RowFilter, Trackable and the generic add calls are replaced, so this class is only one of several call sites.

I keep the edit to the renames. The col == -1 null return and the casts to ColorFlagItem and ImageControl stay the same. Case 17, ShapePrinter.printShape, keeps its name for now, but it still needs checking against the library. I should search for any other getValue uses on section. Paint behaviour is unchanged, so a test should print a table that has shape and image cells, plus a column index of -1, and compare the output with what it was before.